Expired ads are not fully purged. When several ads pass their expiry, only one of them is picked up for cleanup, and clearing the event trackers or VAST records for more than one ad id at a time fails, because those deletes only accept a single id. Separately, checking whether an ad id is new closes the shared database underneath other code still using it. The expiry purge should find and remove every expired ad in one go, and the new-entry check should leave the database open afterwards.

The method that builds the map of expired ads, keyed by ad id with the cache path (null when the media was never downloaded), moves the cursor to the first row and puts that one row into expiredAdsMap. It never advances, so however many rows the query returns, only the first expired ad reaches the purge. The fix is to loop with moveToNext after the first row so every expired ad lands in the map. The existing getCount and moveToFirst guard already covers the empty result, so no extra check is needed there.

Once the map can hold several ids, clearEventTrackers and clearVASTRecords become the next obstacle. Both delete with the selection "_AdId = ?", a single placeholder, and the comment on them says SQLiteDatabase rejects more bind arguments than placeholders, so passing several ids fails. Calling them once per id would work but repeats the delete for every ad. Building an IN clause with one "?" per id, joined with TextUtils.join over Collections.nCopies, keeps the ids as bound arguments and clears them all in one statement. One edge needs checking: an empty adIds array would produce "IN ()", which SQLite accepts and which matches no row. The callers in the purge probably only call these when the map is non-empty, but I need to confirm that.

isNewEntry takes the database from getReadableDatabase, which hands back the helper's shared instance. The comment I am adding says a reference is released below, so the method probably closes the database at its end, and that close releases a reference on the shared object other callers still hold. Calling acquireReference right after getting the database balances that release, so the shared database stays open. Dropping the close entirely is the other option; I keep it and balance it instead, because it fits what the comment describes and leaves the method's cleanup in place.

The tests should pin each case down. After isNewEntry returns true, a database taken earlier from getReadableDatabase should still report isOpen. The purge test should set up more than one ad older than the expiry window and check that every one of them, with its event trackers and VAST records, is gone after the first cycle, rather than only the first row the query returns.